The warehouse service's parameter names do not match what the methods actually receive, and the interface and implementation disagree with each other. The interface declares the two array arguments of saveWarehouseWithMenus and updateWarehouseWithMenus as menu ids then kind-menu ids, but the implementation treats the first as kind menus. transferWarehouseStock is documented as taking source and target warehouse ids, but it really takes a menu id and a ratio string. Other parameters have vague names such as list and str. Names and docs should describe the real values and match across interface and implementation, so callers stop passing the wrong things.

Right now the implementation of saveWarehouseWithMenus takes (warehouse, kindMenus, menus). It saves the first array through saveMenuWarehouses with type 0 and the second with type 1. The interface declares the same method as (warehouse, menuIds, kindMenuIds), and updateWarehouseWithMenus has the same mismatch. Java binds arguments by position, so behaviour follows the implementation. Anyone who reads only the interface would pass menu ids where kind-menu ids are expected, and they would be saved with the kind type. That mismatch is the real hazard. The other problems are names that are vague or plainly wrong.

transferWarehouseStock is the worst of these. The interface names its arguments sourceWarehouseId and targetWarehouseId and says the order is source then target. The implementation calls them oldWarehouseId and str. The body returns early on an empty str, splits it on the pipe character, and treats each record as "id,ratio". So the second argument is a ratio string, not a warehouse id. Going by the rest of the code, the first is probably a menu id, and I name it menuId and the string wareRatios. The Javadoc's format note "id,比例|id,比例" stays, now referring to wareRatios. In listMenusByWarehouse the implementation calls its argument kindMenuId but passes it straight to warehouseDao.listMenusByWarehouseId, so it is a warehouse id. sortWarehouses takes a String[] named list that is an array of warehouse ids, so ids fits and matches the interface.

I am choosing to fix names only and not change argument order or behaviour. Reordering the implementation to match the interface would silently swap kind menus and menus for every existing caller that already follows the implementation order. Renaming keeps every call site working exactly as before. The interface becomes (warehouse, kindMenuIds, menuIds) to match. I drop the interface comments that repeated the wrong split and the source-then-target note, because they describe something the code does not do. I also rename the interface's saveWarehouse and updateWarehouse array parameters to children instead of claiming "menu ids only". I have not checked how that array is used, so children is deliberately neutral. The same cleanup applies in the raw-paper services, where the interface and implementation names disagree as well.

Edge cases stay as they are. sortWarehouses still assumes every id exists, because get's result is used without a null check. transferWarehouseStock still returns early on an empty string, and a malformed record still fails during indexing or parsing. The null-or-empty guards around the kind-menu and menu arrays are unchanged. I keep the existing comments about these and only update the identifiers in them.

Because only names change, there is nothing to fix in compiled callers. Still, every caller of saveWarehouseWithMenus, updateWarehouseWithMenus and transferWarehouseStock needs a look, most likely in the controller layer. Any caller written against the old interface names may be passing arrays in the wrong order or a warehouse id where a menu id belongs. Those would be real bugs that this rename only exposes.

Tests should pin down the contract the new names state. Given kind-menu ids first and menu ids second, saveWarehouseWithMenus and updateWarehouseWithMenus should record the first array with type 0 and the second with type 1. transferWarehouseStock should do nothing for an empty string and should apply each "id,ratio" record in a pipe-separated list. sortWarehouses should assign each id its array index as sort code.